The detail screen's section files no longer build. They still call components and the section-spacing constant by old names and parameter labels that the detail components no longer provide. The meta section and its siblings need to compile again and keep the same vertical spacing between sections.

Right now `DetailMetaSection` shows `DetailInfo` when `isLoadingMeta` is true and `DetailInfoPlaceholder` when `isLoadingMeta` is false and `hasSimkl` is true. Both branches are followed by a spacer sized from `DetailSpacing.section`. That lowercase name, and the `simklDetail =` argument label on `DetailInfo`, probably no longer match the components package. The sibling sections show the same break: `DetailOverview`, `RecommendationsSection`, `CastComponents` and `SimklDetail` have all been replaced by newer names. The spacing constant is now `DetailSpacing.Section`, and it seems to be a plain number rather than a `Dp`, so each caller has to convert it with `.dp`. That means importing `androidx.compose.ui.unit.dp`.

I could add a lowercase alias inside `DetailSpacing`, but that leaves two names for one value. I'd rather update every caller to `Section.dp`. I'm leaving the branch conditions and the `meta!!` unwrap as they are. The sibling files, such as the header, cast, collection, recommendations, keywords, financial, versions and top sections, need the same spacing fix, and some of them also need their own renames. A test should pin that every section compiles and that the placeholder branch still emits its spacer.